The test host's service runner never notices a service that stops itself. An IntentService such as DownloadVideoService calls stopSelf when its work is done, yet it stays listed as running and is never destroyed. Tests cannot wait for it to finish or check its teardown effects.

Today `Services.run()` creates newly started services and passes each intent to onStartCommand. It destroys a service only when the app itself called stopService, which it learns by draining `getNextStoppedService()` from the application shadow and removing that class name from `running`. A service that calls stopSelf never shows up in that queue, so its controller stays in `running`. It keeps being reported in the RunningServiceInfo list, and onDestroy never runs. A download test that polls `Services.get(DownloadVideoService.class)` until it is null would therefore loop until it runs out.

After draining the stop queue, I'll walk a copy of `running`'s keys and ask each service's shadow `isStoppedBySelf()`. Any that report true get removed and destroyed. Iterating a copy avoids a concurrent modification while removing. This happens before the info list is built, so self-stopped services drop out of it too. The doc comment needs updating to match. A test should show that a completed download leaves the service absent after run, with its results kept.